The project fails to compile because view lookups throughout the code reference R.ViewId.*, which is not where the generated view identifiers live. Every such lookup should resolve against the standard Android generated id class, so the app builds and the grid cells bind their views again.

In the grid adapter's convert, the click overlay, text and image views are fetched with R.ViewId.v_click, R.ViewId.textview and R.ViewId.imageview. Android's resource compiler exposes view identifiers under R.id, so these references probably do not resolve and the file won't compile. The same pattern appears in the doctor search list, the service-card list and the image-add helper, so this is a project-wide naming problem, not a local one. The right fix is to point every lookup at R.id with the same identifier names. Adding an alias class or a custom ViewId holder would only hide the mismatch.

The binding logic itself stays as it is. The click listener is still reassigned on every bind, so recycled cells don't keep stale actions. I'll search the whole project for any remaining R.ViewId usages. A build, plus a check that a grid cell shows its text, image and click action, would confirm the fix.